In the AOD offset setup of NorteVioRenderCtrl, the value read from the "livewallpaper_aod_position" secure setting is held in a variable called only str. That makes the parsing code harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the code reads the "livewallpaper_aod_position" secure setting into a local named str. It checks that the string is not empty and splits it on commas. Index 1 is parsed as the y offset and index 2 as the width, and any parse failure is caught so yOffset stays at 0. The name str says nothing, while the code around it already uses descriptive names like aodPos, aodPosYOffset and aodPosWidth. I am renaming it to aodPosition so it matches those and shows that it is the raw setting value.

This is a pure local rename. The isEmpty check and the split call take the new name, and nothing else in the method depends on it. The comments about the three-field format and float division stay accurate. The same str/iN cleanup is going on in sibling classes, so this fits with them. No test is needed beyond confirming that the offset computation is unchanged.